The order type codes 1, 2, 4 and 8 appear as bare numbers in the order list adapter and in the order factory. Their meaning lives only in comments, so a reader can't tell what each branch is for, and the two places could drift apart. Both places should refer to the same named order types, and the behaviour should stay exactly as it is.

The list adapter branches on item.type. Type 1 gets a new-car label and the new-car actions. Type 2 gets a used-car label and actions. Type 4 gets the group-buy label and is cast to GroupOder. Type 8 gets the new-car label but the used-car button rules. Any other value falls through with no label. The factory compares orderType against the same four literals: 1 and 8 build a NewCarOrder, 2 builds a UsedCarOrder, 4 builds a GroupOder, and anything else returns null. Nothing ties those numbers together except comments. If one site were edited alone, type-4 rows could stop being GroupOder and the cast in the adapter would throw.

I'll compare against constants on Order: TYPE_NEW_CAR, TYPE_USED_CAR, TYPE_GROUP and TYPE_No_Enter. Both classes already reference Order, so that is the natural home for them, rather than a separate enum that would change the int field everywhere. The name for type 8 has awkward casing and its meaning is unclear. I'll use it as it is and not guess at a better one. The constants must keep the values 1, 2, 4 and 8 exactly, or the server's codes stop matching. The ordering of the branches and the null fallback stay as they are. A useful test creates an order for each of the four codes and checks the class it produces and the label it gets in the list. It should also confirm that an unknown code still yields null.